On the exit screen, the sample images in the list do not show the loading placeholder while they download. A display options object with the placeholder and bitmap config is built, but it is thrown away, so the loader falls back to plain defaults. The placeholder should appear while images load.

Right now the code hands `imageLoader.a(new e_2(config, null))` the configuration before the display options are built. If `config.w` is still null at that point, it gets filled with a bare `new c.g.a.b.c_2.b_2().a()`. The options builder that follows sets `exit_sample_loading` as the `a` and `b` images, checks that `bitmapConfig` is not null and assigns `inPreferredConfig`. Its `options.a()` result is then discarded, so none of it reaches the loader.

The fix is to assign `config.w = options.a()` and call `imageLoader.a(...)` only after that. The loader most likely copies the config when it is initialized, which means setting `w` afterwards would not be enough. The earlier null fallback becomes redundant because `w` is overwritten, but it is harmless. A test should check that the loader's default display options carry the loading placeholder and the chosen bitmap config. It should also confirm that initialization happens exactly once.